The electronic ship (bill) list misbehaves while scrolling and refreshing. When rows are reused, a row can show the status text, background or detail indicator left over from another bill. A car-head image can also land on the wrong row because an old image request finishes after the row has been rebound. Bills of type 0 with node status 3 are judged as if they were another type. Each new adapter also starts its own 15-thread pool, so threads pile up. Rows should show only their own bill's status and image, and the thread count should stay bounded.

The list reuses rows through a holder. In the non-null branch of `getView`, `sreah_status` and `ship_status_bill_item_detail` are only set when `getBillNodeStatus()` is non-null and matches a branch. A row whose status is null, or whose status matches no branch, keeps whatever the previous bill left there. The simplest fix is to reset the text, the background resource and the detail visibility first, and then let the branches override them. For the status-3 check, the code compares `"0"` against `getBillType()`. Since the same value is passed to `checkAbnormalDisplayItem` as a numeric type, `getBillType()` probably returns an Integer. In that case the String comparison is never equal and type 0 always takes the non-zero path. Comparing against `Integer.valueOf(0)` fixes this and stays null-tolerant.

The executor is an instance field created with `Executors.newFixedThreadPool(15)`, so every adapter construction starts a new pool that is never shut down. Making the field static bounds the pool at 15 threads across all instances. Any adapter that needs its own shutdown would break with this, so callers that touch `executorService` need a look.

The image request hands `handler` and `holder.car_head_img` to `ObsServiceThread`. The result comes back later as a what == 207 message that sets the bitmap, and nothing checks whether the ImageView now belongs to a different row. I could tag the view with `imgUrl` and compare, but two bindings with the same URL, or a null URL, would make that check ambiguous. Instead, I give each bind a fresh Object token stored under the key `R.id.car_head_img`. A per-row Handler forwards the message to `handler.handleMessage` only while the view still holds that token. Calling `handleMessage` directly, rather than re-sending, avoids requeuing a message that is already being dispatched. The no-arg Handler binds to the calling looper, so `getView` has to stay on the main thread.

Tests should cover three cases. A recycled row moving from status 1 to a null status should end up blank. A type-0, status-3 bill should no longer take the non-zero-type path. A slow image for an earlier binding should not overwrite the current one.